Permission-handling code compares grant results against a bare 0 and passes bare integers such as 8, 4 and 0 as view visibility. Readers have to remember what those numbers mean. Make these spots say what they mean, using the platform's named values, without changing any behaviour.

In PermissionsActivity, onRequestPermissionsResult checks grantResults[0] == 0, and a comment has to explain that 0 is PERMISSION_GRANTED. Later, leadPopup.setFingerVisibility(8) hides the finger with a raw 8, which is View.GONE. OppoPermissionsSupportActivity has the same grant check. PermissionsUtil passes 4, 0 and 8 to LeadPopup and DualLeadPopup. Swapping in PackageManager.PERMISSION_GRANTED, View.GONE, View.INVISIBLE and View.VISIBLE keeps the exact values, so nothing behaves differently. The files that lack the imports need PackageManager and View added; PermissionsActivity probably needs a look for the same. I'm using the framework constants instead of local ones so they match what the popups pass on to views.

While touching these files I'll also rename callPhone to deviceId in the Oppo activity, since it holds getDeviceId(), and drop the redundant parentheses in checkPermissions. The first-result-only logic stays as it is. A test only needs to confirm that grant handling and finger visibility work as before.